The image carousel fragment's page-change callbacks still use generic parameter names like arg0, arg1 and arg2. The helper that highlights the page indicator takes a parameter called selectItems, which reads as plural and misleading. These names make the paging code harder to follow and review. It should read clearly, with meaningful names, and its behaviour must stay exactly the same.

The fragment implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2, so nothing in the body says what they mean. onPageSelected passes arg0 modulo imageViews.length to setImageBackground. That helper loops over tipViews and compares each index to selectItems, which is really a single selected index. I'll rename the listener parameters to match the interface's documented meaning: state, then position, positionOffset and positionOffsetPixels, then position. The helper parameter becomes selectedItem. I'll also drop the redundant parentheses around imageViews.length in the initial setCurrentItem call, because field access already binds tighter than multiplication.

This is only a rename. The modulo mapping, the starting item of imageViews.length * 100, and the indicator loop stay the same. Parameter names are local to each method, and setImageBackground is private. That means no callers elsewhere need changes, beyond a quick check that nothing inside the class refers to the old names. No new test is strictly needed. Any existing check should still pass: selecting a page far from zero highlights indicator position % imageViews.length.